When a user's places are not numbered consecutively (say place 0 and place 5, with nothing in between), choosing the second place should open place 5, not a missing one. A place with twelve floors should also open its eleventh and twelfth floors. Neither works reliably today.

The tile screens seem to have click handlers only up to index 9, so the eleventh and twelfth tiles (img10, img11 and their captions) do nothing. Twelve floors run from 6F down to 3F-, so the deepest floors cannot be reached. Separately, the folder walk in _getallfoldershfs probably shares its loop counter with the recursive calls. That could throw off the list of place folders when there are gaps, so the tile position would not map to the real place number in _seln. Giving each call its own counter is more direct than renumbering folders on disk. It also leaves the user's data as it is. The missing handlers follow the existing img9/lbl9 pattern.

In this selection test I want to pin down three things. Clicking the second place tile sets _seln to 5. Clicking img11 opens the negative floor as N3F!rnum in _floorfile. The room list then shows "Safe". The Setting screens need the same checks, for device files and the twelfth floor.